Several chart composables in this file register a restart callback on their recompose scope by constructing helper classes under names that no longer match the shared helper classes the rest of the UI now uses. The neighbouring screen and form files are being moved onto the shared helpers in the same pass, and these call sites need to follow so the module builds again. When a pillar cell, hidden-stem list, shen-sha grid, info cell, na-yin label or section item is recomposed, it should restart with exactly the same arguments it received before.

Each composable here ends the same way. It asks the composer for its scope with `composer.t()`, and if the scope is non-null it stores a new callback object in `scope.d` that captures every parameter plus the `changed` mask and, at some sites, a `changed1` or `defaults` mask. Those objects are currently built from per-composable classes such as `ElementTextLambda`, `HiddenStemListLambda`, `PillarsRowLambda`, `ShenShaGridLambda`, `InfoCellLambda`, `PillarTextLambda` and `SectionItemLambda`. The helper classes are probably being consolidated under shared names elsewhere, so these constructor calls have to point at the new class for each site. The sibling files get the same treatment, for example `BaziChartScreen` and `BirthFormKt`.

Swapping names alone is not always enough. For some sites the new class probably declares a more specific parameter type than the local variable being passed in. In those cases I cast at the call site instead of retyping the composable's own parameters. `scrollState` becomes `app.layout.ThemeState` for the pillars row. `onClick` becomes `p5.Function1` for the shen-sha grid. `currentClick` becomes `p5.Function0` for the info cell. The names `ThemeState` and `p5` are unclear to me, so I will check those constructor signatures rather than assume them. An alternative is to change the composables' own parameter types, but that would ripple out to every caller. A cast at the capture point keeps the public shape of each composable unchanged.

Argument order and count must stay the same at every site, because the restart callback replays the call positionally. If the order drifts, a recomposition gets wrong values without a build error whenever two adjacent parameters share a type, as the booleans in the pillar-text and section-item calls do. So I will check each new constructor's parameter list against the arguments in sequence, including the trailing `changed`, `changed1` and `defaults` masks. Each cast also needs checking: if the runtime value is not actually that type, the restart would throw, so the declared types should agree with what callers really pass.

For verification, the first check is that the module compiles with the old helper classes gone. Beyond that, a useful test drives a recomposition of a few of these composables, such as the pillars row with a non-null scroll state and the info cell with a click handler. It should confirm that the restarted call receives the same values, including the click lambdas and the defaults mask.